Some collaborators outside ProjectCenterVm cannot currently read its loaded account info, the accumulated portfolio list, or the per-sort page-one cache, because those members are private. Other code needs to inspect this state directly, without duplicating it or adding pass-through accessors.

ProjectCenterVm holds three pieces of state that only it can see. The first is accountInfo, a nullable GetAccountInfoRsp. The second is portfolioList, to which paged results are appended. The third is portfolioCache, keyed by sort type with 0 for favorites, which holds only the numbered rows of page 1. Code outside the class that needs this state has no way to reach it. I could add getter functions or expose read-only views. But page and listRequest are already plain public vars on this class, and a similar change makes tradeList public in StudentTradeCopyVm. So the simplest consistent step is to drop the private modifier from these three members. bannerList and favoriteIds stay private.

The catch is that outside code can now mutate the lists and the cache, and it can also reassign accountInfo. Callers should probably treat these as read-only, or the page/cache invariants break. Mutation of the list and map happens on the same object, so the vals keep their identity. A check should confirm that external reads see the same contents the VM builds after loading and paging.